The click listener that restarts a set attempt names its ExamSectionsFragment field "adapter" and its constructor parameters "adapt" and "obj". These names are misleading, because the reference is a fragment and not an adapter. I want names that match what the objects are, so the code is easier to read and to maintain.

RestartSetAttemptListener keeps an ExamSectionsFragment in a field called adapter. It reads subjectsArray and subNumber from that field to fill the SetAttemptActivity intent. Nothing in the class is an adapter, so a reader can easily think the listener depends on a list adapter. The constructor parameters adapt and obj are no clearer. I am renaming the field to fragment and the parameters to fragment and setObject, and assigning them through this. The fields stay final, and every intent extra key and value stays the same, so the behaviour does not change. This includes subNumber, which still comes from the last toggled section, as the existing comment says.

The same naming problem appears in StartSetAttemptListener, ExpandToggleListener (pos) and ResultClickListener (snake_case locals), and I fix them the same way so the listeners stay consistent. The field is package-private, so I still need to check that no other class in the package reads the adapter field. A test is probably not needed. If one is added, it should confirm that the intent extras for a restart are the same before and after the rename.